The runnable that stores three texts on a helper object of getOpenChatUserProfileList is hard to follow. The helper's type and its three string fields have unclear names, one field even shares its name with the type, and the guard reaches into the outer object through an opaque field. The stored values should get descriptive names so readers can tell what each text is for, with behaviour unchanged.

Today getStopped keeps a getOpenChatUserProfileList.RemoteActionCompatParcelizer holder and three strings. In run it checks getProfileType.read(holder.this$0). Only when that returns false does it copy firstText, secondText and thirdText into the holder's write, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer fields. Otherwise the holder keeps its earlier values. None of these names says what the texts are, and a field named the same as its own type makes every use ambiguous. I am giving the holder a clearer type name, CommonJsInterface, which probably fits what it is, and naming the three slots as a finish message plus positive and negative texts. For the guard I go through an outer() accessor instead of the this$0 field. Simply renaming the fields in place would still leave the confusing type name and the raw outer reference.

The guard's negation, the order of the mapping (first to message, second to positive, third to negative) and the skip-when-true behaviour all have to stay exactly as they are. The holder class has to provide outer() and the three renamed fields, and every other place that reads or writes the old names still needs a look. setRoomfavorite changes alongside: it now holds the activity directly instead of a WebCallback wrapper, and it still loads the offline page only when read is false. A test should check that when read is false the three texts land in the right fields, and when it is true the previous values are kept.